Opening the map bottom sheet crashes when the user has not granted location permission. The map should still open and show the annotation markers, with the blue my-location dot appearing only when permission exists. Each marker's title should also carry the location's id rather than its display name.

In onMapReady I set googleMap.isMyLocationEnabled = true unconditionally. Google Maps throws a SecurityException from that setter when location permission is missing, so the whole callback dies before this.googleMap is assigned, mapView?.onResume() runs, or any annotations are drawn. I'll guard the setter with LocationTracker.hasLocationPermission(activity). I should confirm that helper checks the right fine/coarse permissions. Leaving the flag off without permission is fine because the marker code doesn't depend on it. I could catch the exception instead, but an explicit permission check is clearer and matches what the setter requires. If permission is granted later, the map won't enable the dot until onMapReady runs again. That's acceptable for now.

Separately, the marker title currently uses annotation.locationName. I'll switch it to the locationId already in scope there, probably so later code can map a marker back to its location. Anything that reads marker titles expecting names needs a look. Tests should cover onMapReady without permission (no crash, markers still added) and check that the titles equal the ids.